The weather helper object's methods and the object itself have meaningless short names: j_2, with u, G, A, y, z and v. Every adapter and screen that formats temperatures, visibility, wind or rainfall calls them, so the code is hard to read and review. Give the helpers descriptive names, rename them in one go, and keep the displayed output the same.

In this national weather adapter the temperature range is built by passing the low and high temperatures through j_2.u and joining them with "-" and "℃". When there is no high value, the low value alone goes through j_2.u, or "-" is shown if it is null. From the call sites, u appears to round a float for display, G gives a wind level, A gives wind direction text, y and z map a weather code to text and to an icon, and v maps rainfall to a background resource. I could add readable wrappers next to the old names, but that keeps two names for the same thing. A plain rename is cleaner: rounded, windLevel, windDirectionText, weatherText, weatherIcon, rainLevelBackground, on an object called WeatherHelpers.

The rename has to reach every caller in one change. That covers imports, fully qualified calls like kotlin.jvm.internal.j_2.u, and comments that name j_2.z, or the build breaks. The object keeps its package, so imports only need the new simple name. Behaviour must not change, and the -1 "no highlight" value from the rain lookup must stay. A test could pin rounded's output for the range string, such as low and high joined with "-" and "℃", and the "-" fallback when the low value is null.